Across the app's activities and view holders, view lookups still carry explicit casts such as (TextView), (Button), (RelativeLayout) and (RecyclerView) in front of findViewById. With the current support library these casts are redundant: lint flags them, and they clutter the setup code. Each lookup should rely on the generic return type instead, so the code reads cleanly and the warnings go away. Nothing the user sees should change. The same views must be found and wired exactly as before.

In the exit activity, onCreate and setupViews fetch the toolbar, the privacy TextView, and the yes and no Buttons through findViewById with a cast in front of each call. The ad block does the same for the adView RelativeLayout and for the RecyclerView inside the inflated grid item. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. That is the only reason they get flagged. The behaviour is fine.

I am removing only the casts where the result is assigned straight to a typed field or local. That is where inference works without help. A cast stays where the result is used in an expression that gives no target type. The Ads_FirstActivity code shows this: ((ImageView) adView.getIconView()) keeps its cast. Casts on calls other than findViewById also stay, such as the LayoutInflater cast on getSystemService and the casts on inflate() results in the ad activity. I am not touching those because they are a different matter. The same sweep goes through the other activities and AppViewHolder, so the codebase ends up consistent.

There is one edge case. If a field's declared type did not match the real view type, the cast used to throw at the cast site. Now the exception comes from the implicit checkcast at assignment, so failure behaviour is effectively unchanged. Types are still checked at compile time against the field declarations. No new test is really needed. A build that compiles, plus a smoke run of the exit screen showing the privacy link, the buttons, and the ad grid, pins down that nothing shifted.